The landing screen's activity still casts the result of every `findViewById` call to a concrete view type: the toolbar, the view pager, the floating button, the progress bar, the ad banner, the permission dialog's views, and the score pages built inside the pager adapter. With a recent compile SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long view-binding blocks harder to read. The other activities, dialogs and ad adapters have the same problem. I want the redundant casts gone, with identical runtime behaviour on every screen.

The activity looks up all of its views with explicit casts, for example `(Toolbar) findViewById(R.id.toolbar)`, `(ViewPager) findViewById(R.id.myviewpager)` and `(AdView) findViewById(R.id.adView)`. The pager adapter repeats this for about a dozen `TextView`s per page, in both the running-match branch and the fallback empty-page branch. The permission dialog and the preview page do the same through `dialogView.findViewById` and `view.findViewById`. Since API 26, `findViewById` on both `Activity` and `View` is declared generically and returns `T extends View`. The assignment target therefore fixes the type, and every one of these casts is redundant. I should confirm that the module's compile SDK is at least 26. The warnings suggest it is, but a lower setting would turn this cleanup into a build break.

The simplest fix is to drop the cast and let inference use the declared type. This works for local variables such as `TextView tvteam1` and for fields such as `mDotsLayout`, `viewPager`, `fab_iv`, `fab_ll` and `progressBar`, because the field's declared type serves as the target. I considered suppressing the lint check instead. I don't want that, because it hides the noise without removing it. I also considered switching to view binding, but that is a much larger change than this task needs.

Behaviour does not change, and the reason matters. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same line as before. A missing id still yields null and fails at first use, exactly as it does today.

One pattern needs care. In the `bat2Name` branches the code writes `((ImageView) view.findViewById(R.id.ivbat2)).setVisibility(...)`, and does the same for `llspace3` with `LinearLayout`. `setVisibility` is defined on `View`, so inference settles on `View` and the cast can go entirely. The call then reads `view.findViewById(R.id.ivbat2).setVisibility(View.GONE)`. Where a chained call needs a subclass method, inference has no target to work from, and the cast has to stay. The `setText` calls on casted `TextView`s in the ad adapters are an example, and I'll leave those as they are. The `LinearLayout.LayoutParams` cast in the exit dialog is not a `findViewById` result at all, so it also stays.

The same cleanup belongs in the IPL list and match-view activities, the exit and pop-up dialogs, and the three ad adapter/view helpers. All of them have the same assignment-style casts on `findViewById` for list views, ad banners, progress bars, buttons and image views. I'll handle them together so the warning count drops across the whole project and no file is left half-converted. After that I'll rerun lint to catch any redundant cast I missed in parts of this activity I haven't touched.

No new logic needs a unit test here. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass through the screens should confirm that nothing regresses: the landing pager in both the preview and running-match states, the second-batsman row toggling between `GONE` and `VISIBLE`, the permission dialog, and the exit dialog. An existing instrumentation smoke test that opens the landing activity, if there is one, would be enough to confirm that every lookup still resolves to the right widget.